The organization client's calls (CreateOrganizationFromEntity, GetOrganization, GetOrganizationsByUser) reach the data stream through the wrong entry point. They use the path meant for ApiCall-style calls with error mappers, even though they are factory-less gRPC calls. The wanted outcome is that every generated gRPC client, the organization one included, goes through the data stream's proxy path for these calls, and the older error-mapped clients keep the other path. Without one consistent convention, calls can end up routed the way the data stream does not intend for them.

Each of the three organization methods checks its request for null, then calls getDataStream().service(OrganizationServiceGrpcApi.class). It attaches a lambda with createCallWithoutFactory that forwards to the matching call helper, and ends with execute(null). The resulting Single is checked under the label "execute(...)" and returned. The problem is only which entry point starts the chain. The factory-less gRPC clients (Uberdevices, AgentTracking, UnifiedLocation, UGCReports, Search, UflurryV2, GEL, Mirror) are all moving to proxy. The ApiCall/ErrorMapper client SupportClient is moving from proxy to service. So the two entry points are being split by call style, and this file has to follow the gRPC side.

I am changing only the entry point, nothing else. The request check, the lambda, the helper it calls, execute(null) and the null-check label all stay as they are. I could try to hide the difference inside the data stream so callers don't care. But the other clients are being edited at the call site, and the convention only holds if every caller states its path explicitly. Splitting the styles in one place would also defeat the point of having two entry points.

The compiler probably won't catch a client that stays on the wrong path if both entry points return a compatible builder. So I still need to search for every remaining service(...).createCallWithoutFactory and every proxy(...).createCall with an ErrorMapper, including the files not covered here. A test should pin down three things for each organization method. No request goes out before subscription. Subscribing sends the call through the proxy path with the OrganizationServiceGrpcApi instance handed to the lambda. The returned Single emits exactly one Result2 carrying either the response or an ApiError.